Code that handles a posted form on the receiving side can only read it as two parallel lists of encoded names and values, so finding one field means scanning both lists. It should be possible to look up a form's fields directly by name, in the order they were posted.

Today the FormBody constructor only stores encodedNames and encodedValues as immutable copies of the two lists it receives. Any reader that wants a given field has to walk the names list and pick the value at the same index. I want a name-to-value view built once, in the constructor, from the same lists. The body never changes after construction, so there is no reason to compute it lazily. A LinkedHashMap keeps the posted order. Each entry is made with String.valueOf, so a null name or value becomes the text "null". The entries hold whatever strings were passed in, with no decoding.

Some edge cases need care. A repeated name keeps only its last value in the map, but it keeps the position of its first occurrence, while the lists still hold every pair. The loop runs over names.size(), so a values list shorter than names throws. The map itself is mutable even though the field is final. A test should cover lookup by name, iteration order, and the duplicate-name behaviour.